The news main screen has fallen out of step with the shared pieces it depends on. The list component it uses and the item model have moved to a different API, so this screen no longer builds against them. It needs to work exactly as before. Switching between the release-info and item tabs, refreshing, and opening a notification should still jump the list back to the top and redraw its contents. Tapping an item should still open the sale detail for "SELL" items, the auction detail for "AUCTION" items, and the normal item detail otherwise.

In several places this screen calls helpers on `binding.list` that exist only in our custom list component. `updateTabHighlight`, the news refresh path and the item load with `lastItemId == 0` call `reset(0)` and then zero `scrollY`. After a tab click, and when a clicked notification switches to the item tab, the screen calls `getAdapter().refresh()`. The item click handler chooses the detail activity from `item.getItemType()`. Those names no longer match the reworked component and model. The same clean-up is going through other screens, for example the brand detail tab binding moving to `incTabButton1`–`incTabButton3`. So this file has to follow.

The narrowest fix is to map each call onto what the component now offers, not to wrap it in new helpers on this screen. The list appears to be RecyclerView-based, so `scrollToPosition(0)` gives the "back to top" meaning that `reset(0)` was used for, and `notifyDataSetChanged()` on the adapter replaces `refresh()`. The model getter becomes `getType()`, and the comparisons against "SELL" and "AUCTION" stay as they are. I keep `scrollY = 0` next to each scroll call, because the scroll tracking still relies on it. The `selectTab` and `getItemSize` calls on the list stay unchanged, since the component still provides them.

I still need to confirm that `reset(0)` did nothing beyond scrolling, such as clearing items or pagination state. If it did, a plain scroll would leave stale rows until the load finishes. The `newsOffset` computed from `getItemSize()` right after the refresh branch deserves a look too, though for a refresh it uses 0 anyway. `notifyDataSetChanged()` does a full rebind rather than targeted updates. That is heavier, but these calls happen only on tab switches, so it should be acceptable.

A test should pin down three things. Switching tabs, pull-to-refresh, and a notification click that jumps to the item tab each leave the list at position 0 with rebound contents. An item with type "SELL" opens `ItemSaleDetailActivity`. An item with type "AUCTION" opens `ItemAuctionDetailActivity`, and anything else goes to `UIItemDetail`.